Fragments use different names for the same things. The HTTP result callback is called onNetworkResult in some places and onRequestResult in others. The image-option helpers go by displayOptions, getDisplayOptions and displayOptionsWithPlaceholder. FragmentMe should use the single agreed names, so it matches the other fragments and keeps compiling against the unified base class and utilities.

FragmentMe overrides onNetworkResult(tag, networkResult) and calls the super version. It loads the head image with ImageOptionsUtils.displayOptions(10). The other fragments are moving to one callback name, onHttpResult: FragmentMeNew, FragmentAddContactsFriends, and the HttpCallback in FragmentAddContactsFriends. They are also moving to a single rounded-options helper, getRoundedOptions. FragmentMe has to follow both. Otherwise its override probably no longer matches anything in FragmentBase, or it is left calling a helper that is being renamed. I keep the same corner radius of 10, so the rounded head image looks the same. The activity == null guard and the rest of the result handling are left as they are. Only the signature and the super call change.

After renaming, I still need to check that FragmentBase declares onHttpResult(int, NetworkResult), so the @Override compiles. I also need to check that getRoundedOptions(int) exists alongside the two-argument placeholder form that FragmentMeNew uses. I should grep for any remaining callers of displayOptions or onNetworkResult. A test should confirm that FragmentMe still receives HTTP results through the new callback and that the head image still shows with the 10 radius.